The map screen's arrow-key panning is handled by four nearly identical blocks, one each for up, down, left and right. Each keeps its own hold timer and repeats the same press-then-repeat rule with only the key code and pan direction changed. This makes it easy for the directions to drift apart when someone edits one and forgets the others. I'd like the panning input consolidated so the rule lives in one place. Behaviour must not change: a direction pans once when pressed, then again every repeat interval while held.

Right now `handleInput` in MapView keeps four int fields, `upHeld`, `downHeld`, `leftHeld` and `rightHeld`, and runs four copies of the same block. Each block adds `elapsed` to its counter as an argument to `repeats`, which is true on a fresh press or when the key is held and the counter exceeds `REPEAT_MS`. When it fires, the counter resets to 0 on a fresh press or drops by `REPEAT_MS` otherwise. It then calls the matching `panUp`/`panDown`/`panLeft`/`panRight` and sets `used`. Since the increment sits in the argument, every counter grows every frame whether or not its key is down. The four copies differ only in key code (15 to 18) and pan method, so the real problem is duplication.

The key codes are contiguous, so I'll hold the timers in a four-element `held` array and loop over i from 0 to 3 with key = 15 + i. The condition and reset move inline into the loop. A keyed `repeats` helper would have only one call site in the loop, so I'll drop it. The per-direction difference is only which map method to call, so a small `pan(key)` dispatcher covers that. It treats 15, 16 and 17 explicitly and lets anything else fall through to `panRight`, which is fine because the loop only ever passes 15 to 18.

The edge cases are worth preserving exactly. The counter must still increase unconditionally each frame, before the test. Directions are still evaluated in the order up, down, left, right, so two keys held together both pan in one frame as before. The held-path reset subtracts `REPEAT_MS` rather than zeroing, keeping the leftover time so repeats don't drift. A test should feed a simulated key state with fixed elapsed steps and check several things: a single pan on press, none until held time passes `REPEAT_MS`, one pan per interval after that, and independent timing when two arrows are held at once.